Some names in UIContent mislead readers, and a couple of statements carry needless noise. In setViewOrder, the flag that is true whenever the order state is not 12 is called as if it meant the order is in trading, while the nearby comment speaks of "not fixed". This makes the markups visibility rule hard to check. The class should read clearly, with no change in behaviour.

In setViewOrder the local boolean holds !CxComparer.isEqual(getCurrentOrderState(), 12). The comment above the condition already calls this "not fixed", but the variable is named inTrading. Anyone checking showMarkups against that comment has to work out that the two mean the same thing. I am renaming it to isNotFixed. That way showMarkups reads exactly as the comment does: not fixed and (online or taximeter mode). The visibility check and the checkAndUpdateUIState call stay as they are. The other two edits are small tidy-ups. getTaximeterDetail stores serviceCallStr("Taxi.GetTaximeterDetail") in a local only to return it, so it can return the call's result directly. The brightness bar's setMax wraps MAX_INT_VALUE - MIN_INT_VALUE in an (int) cast. Judging by the names, both constants are probably ints already, so the cast adds nothing. I still need to confirm their declared types before I drop it, because if either were long the cast would be needed.

The same kind of renaming is happening in other files: names like sourceBinary, _file and isCurrentParking are being replaced with ones that say what the value is. None of these edits should change behaviour. Existing tests for markups visibility and taximeter detail should pass without any change. No new test is needed beyond compiling and running the current ones.